Several video list screens, including the how-to share screen and its category list, create their vertical list layout without passing a Context. That call probably no longer builds against the RecyclerView library in use. The lists should build and show vertically, not reversed, exactly as they do now.

In HowToShareVideoFragment, both the video branch and the category branch set up a vertical, non-reversed LinearLayoutManager using only the orientation and reverse flag. The RecyclerView API we build against probably expects a Context as the first argument, so these calls fail. The same two-argument form appears in VideoPlaylistFragment, VideoListFragment and VideoShareFragment (which passes the literal 1 for vertical), so they all need the same fix. Other call sites probably exist too and still need a search.

I am passing the fragment's `context` field rather than `recyclerView.getContext()`. That matches how the first branch already builds VideoShareAdapter. In the category branch I still need to check that `context` is non-null before this runs. Orientation and reverse stay as they are, and so does the divider handling. Nothing else in the adapter or decoration logic changes. A test should check that these screens inflate, show a vertical, non-reversed list, and do not stack dividers when the method is called again.